Several "mine" screens disagree with each other or with what a manager expects. When a user adds an address and marks it "设为默认地址", the address picker should then show only that new address as default, with the old default cleared. A person a production manager adds with "确定" should be able to log in on their phone with the default password 123456 and go through the forced password change. The person manager list should show the same counts (负责地块, 巡田, 打卡, 异常上报) that the person's detail screen shows. Without this, managers see conflicting numbers and new staff cannot get in.

The address test today types an address, saves it, and then expects the picker opened with type 1 to show the seed address as the only default. It never presses "设为默认地址", so it never checks what happens when a second default is chosen. The behaviour I want pinned is that defaults are exclusive. After saving a new address marked default, row 1 should show default_tv as VISIBLE and row 0 should show it as GONE. A store that keeps both flags set, or that ignores the toggle, would fail that check. The loop still covers both rows, and the test still picks row 1 and expects RESULT_OK.

The forced-password test takes a shortcut. It writes passwd 123456 straight onto the seeded user with userId 1 and logs in as FARMER. That proves the forced-change path only for someone who already exists. The real case is a newly added person. So the test should sign in as PRODUCTION_MANAGER, open AddPersonActivity, enter 孙七 and 13800000009, press 确定 and expect "新增成功". Then it drops the UserBean table, so login with 123456 really happens with no stored user. It fetches the code with AccountRoutes.lastCode for that phone and finally looks up the users row by phonenumber rather than userId. I look it up by phone because I can't be sure what id the add flow assigns. The server side probably has to give added people the default password 123456 and let them log in before they have any local record. That still needs a look in the account routes and the add-person handler.

The person manager list needs an assertion that its summary reads 负责地块 3个, 巡田 1次, 打卡 0次 and 异常上报 1次 for the seeded planter, matching what the detail screen computes. I pin the whole block with newline separators. That way a count placed under the wrong caption fails too, not just a missing number. If the list and the detail use different queries, the shared counting probably has to move to one place, and I should check both activities.

In the companion test, the detail screen also has to show "已解决异常" with 0次. The planter's UserInfoEditActivity must show no address row at all, neither caption nor the 中牟县 value. That test also drops UserBean before signing in as PLANTER, so the screen reads fresh data.

For edge cases, dropping UserBean mid-test must not break later screens, which is exactly what the login path relies on. The default toggle must clear the previous default even when only one address existed before. The add-person toast must come before any login attempt, so the user row is really on the server.